When a payment option is picked in the pay popup on the order confirmation and deposit screens, the callback compares the type against bare 0 and 1, while the surrounding code already uses named pay-way constants. The checks should use those same names so the popup's choices and the payment method cannot quietly drift apart.

In `OnTypeChosenListener`'s `onClick`, `type == 0` leads to the Alipay branch and `type == 1` to the WeChat branch. Each branch then sets `payWay` to `CommonConstant.PAYWAY_ALIPAY` or `CommonConstant.PAYWAY_WECHAT`. So the meaning of each number is written down twice, once as a literal and once as a constant, with nothing tying the two together. I'll compare `type` directly against those constants. This only keeps the current behaviour if `PAYWAY_ALIPAY` and `PAYWAY_WECHAT` hold exactly the values `PayPopupWindow` passes for each option, probably 0 and 1. I still need to check that in both `CommonConstant` and the popup before relying on it. If the values differ, the popup's emitted values have to be aligned too.

`SubmitDepositActivity` has the same literal checks in its listener, so it gets the same edit. Its branches stay as they are: the dismiss still runs first there, and here `isPay` is still set before the flow continues. Any other `type` value still falls through both branches. A test should pin down that picking each option in the popup starts the matching payment path on both screens.